The semantics helper for pseudo-disabled state in the shared state package is being reworked. Its current setter-function form no longer matches that API, so the toggle pill button needs to report its pseudo-disabled flag to accessibility semantics again. It should keep behaving as it does now.

TogglePillButton builds its semantics lambda inside remember(enabledState), so the lambda is rebuilt only when enabledState changes. Today that lambda calls setPseudoDisabled with enabledState.pseudoDisabled(), imported from the state package. That package is moving to a property-style semantics key: pseudoDisabled, assigned on SemanticsPropertyReceiver. Callers that still use the old setter will break, so this file has to follow the same API as the other components that expose this flag.

The fix swaps the import to pseudoDisabled and assigns it inside the same remembered lambda. The remember key and combinedModifier stay as they are, so recomposition behaviour is unchanged. The other call sites, such as Button, ToggleRoundButton and the history cell, need the same switch, and some may also need enabled/pseudoDisabled read through the call form. A test should check that a pseudo-disabled pill exposes the flag as true in semantics, that an enabled pill exposes false, and that the node stays selectable.